The app page's handling of unusual cases needs to be pinned down. When the page asks for a new window but there is no link under focus, or no browser on the device can open the link, nothing should open and the app should not fail. An HTTP error on a sub-resource, such as a missing favicon, should not bring up the error page. Only a main-frame failure should.

Today AppPageTest covers two things. A network error on a sub-resource leaves the error page hidden, while one on the main frame shows it. A new-window request from the chrome client starts an activity for the focused link. The HTTP-error path (onReceivedHttpError) is not exercised, so a 404 on something like a favicon could flip the page into its error state unnoticed. The new-window path is only tested with a link present. That is because the EngineWebView shadow's requestFocusNodeHref always writes the same fixed url. I turn that into a nullable focusedHref whose default is the current url, so existing tests keep passing. A null value leaves "url" out of the message, which simulates a new-window request with nothing under focus.

For the missing-browser case, I call checkActivities(true) on the application shadow. Robolectric should then refuse to start an intent that no activity resolves, much like a device without a browser. In both cases the test asserts that nextStartedActivity is null. Because that call pops the queue, the earlier assertion has already consumed the first start, so the null checks are meaningful. The production window handler probably has to tolerate a missing url and catch a failed start or check that the intent resolves. That code still needs a look. The sub-resource HTTP error check sits before the main-frame error and asserts that the error page stays hidden.